In the user details project list, some rows show the assign-role button, its label and the right arrow greyed out and unclickable when they should be active. It seems to happen after scrolling. Each row should show these controls as enabled or disabled based only on its own project.

In onBindViewHolder of UserDetailsProjectListAdapter, some condition turns off btnAssignRole, txtViewAssignRole and imgViewRight by calling setEnabled(false) and setting alpha to 0.5f. Nothing sets them back when the condition is false. RecyclerView reuses ViewHolders, so a holder that was once bound to a disabled row keeps that state when it is rebound to a row that should be enabled. That produces the random greyed-out rows.

I plan to add an else branch that sets all three views to enabled with alpha 1f, so every bind sets these properties explicitly. I could instead reset everything at the top of the bind, but the else branch keeps the two states next to each other and easy to read. The comment below the block says a null or "0" role makes the assign button disabled and gray, so the later role logic may still change these views after this point, and I need to check that it sets both states too. A test should bind a disabled row, then rebind the same holder to an enabled row, and check that all three views end up enabled with alpha 1.